The image type in the UI layer has an unreadable name, `ah`. Dialog icons, list entries, notification icons and similar code all refer to it by that name, which makes signatures hard to read. The type should go by its descriptive name, `Image`, everywhere it is used.

In DialogScreen, setIconImage and addImage take an `ah` parameter. They only read its `bitmap` field, wrapping it in a BitmapDrawable or setting it on an ImageView. Nothing says what `ah` is, and the same unclear name shows up in other files: the AppHost interface methods newRequest and createNotificationIcon, SpinnerItem's findIndex, findIndexByKey and setItem overrides, and local variables in screens such as ProductScreen and MessageList. Renaming the type to `Image` says what these APIs deal in.

In this file the only change is the parameter type of the two methods. Their bodies still use `icon.bitmap` and the null check in setIconImage, so behaviour does not change. The rename has to reach every import, override and interface implementation at the same time, NavBrowser's anonymous AppHost included, or compilation fails. The static call `createImage` must follow the new class name too. Other files also change, and any remaining references to `ah` still need a look. A compile of the whole project is the main check. A simple test can confirm that setIconImage still ignores null and that addImage still sets the bitmap.